The friend picker for a group can crash while it loads the friend list if an entry has no friend data attached. Scrolling the list can also flip the checkbox state of friends the user never touched. Choosing members should be stable and reliable.

The load path walks friendInfos and calls getFriend() on each MyFriendInfo. It then calls setCheckbox and setLetter on the result right away. If any entry comes back with a null friend, that throws and the whole list fails to show. The simplest fix is to skip such entries. There is nothing to display for them, and leaving them out keeps the letter sorting and indexing working on real friends only. The bad records probably come from the server, but guarding here is the most local fix.

In setViewData the adapter reuses CheckBox views. It calls setChecked(bean.isCheckbox()) while the previous row's listener is probably still attached, so binding a recycled row can fire a change event against the wrong bean. Clearing the listener before setChecked stops that. Any listener that is needed still has to be set again after the state is applied, and I should confirm where it gets attached. A test should feed in a list with a null friend and check that it doesn't crash. It should also scroll past checked rows and check that the selections stay correct.